In LegacyBeaconScanner, the field named uuidFilter is compared against each beacon's Bluetooth address, not a UUID. The name misleads anyone reading or maintaining the scanner. The filter should be named for what it actually matches, with no change in behavior.

In the legacy scan path, when a beacon is parsed, the scanner keeps it if uuidFilter is null. Otherwise it keeps it only if beacon.getBluetoothAddress() equals uuidFilter. So the field holds a device address. Calling it a UUID filter invites someone to set a proximity UUID there. That would quietly drop every beacon outside the SuperBeacon branch. I'm renaming the field to addressFilter so the name matches the comparison. The null check and the equals check stay exactly as they are. The SuperBeacon branch never consulted the filter before, and it still doesn't.

The field is private, so the rename touches only this class. Any setter or other assignment to the field still needs a look so it stays consistent, and its parameter may deserve the same rename. A test should confirm that a null filter accepts any parsed beacon, and that a set filter accepts only beacons whose Bluetooth address matches exactly.